Stepper has two methods both called step: one advances the frame counter, the other renders the current frame through a Renderer. Seeing both at a call site makes it unclear whether a call moves the animation forward or paints it. The short parameter names m and s add to the confusion. The rendering method should be called draw, with descriptive parameter names, so the advance and render paths read differently. What appears on screen for each mode should not change.

The class already has a no-argument step() that advances steps, once per call in mode 0 and once every second call in modes 1 to 5, using toggle. Next to it sits step(Renderer s), which does not advance anything. It picks a sprite sheet by mode and calls s.draw with a source offset of steps times the frame height, or steps shifted left by 3 for the 8-pixel frames. Overloading one name for a mutator and a pure render call is the problem. A reader can't tell step() from step(s) without checking the signature, and swapping them by mistake either skips a frame or draws nothing new. The constructor also takes m and assigns it to mode without this, which reads worse than it needs to.

I'm renaming the rendering overload to draw(Renderer renderer) rather than renaming the advancing one. The comments and the method's own remark that "step() never advances it" already treat step() as the advance operation, so keeping that name leaves the documentation accurate. The constructor parameter becomes mode and is assigned through this.mode. Every renderer.draw call keeps exactly the same arguments: sheet, offsets, frame sizes, x or x+20, y or y + 4, and the trailing value. A mode outside 0 to 5 still falls through every branch and draws nothing.

Because step(Renderer) is gone, any caller that used step(renderer) to render will stop compiling. That is useful here, because each such call site has to be found and switched to draw, and nothing can silently bind to the wrong method. I still need to search the project for those callers. A test should check that step() changes only steps and never touches the renderer, and that draw makes one call with the unchanged arguments for each mode 0 to 5 and none for other modes.